The JSON wrapper's object getter leans on Lombok to throw a checked exception without declaring it. A missing key should still surface as the library's checked JSONException, never as null, but the method's signature should say so openly, as the library interface already does.

Right now getString on the wrapped object calls the org.json getString inside a try and catches org.json's JSONException. The catch body probably rethrows it as the checked javalib JSONException, since the doc comment says a missing key surfaces as that exception. @SneakyThrows is what lets that escape without a throws clause. The javalib JSONObject interface already declares getString as throwing JSONException, so the override can simply declare it. I prefer that over wrapping the exception in a RuntimeException, which would slip past callers that catch the checked type. Returning null is also out, because the comment promises an exception for a missing key.

Because org.json.JSONException is imported, the declared type has to be fully qualified as the javalib one. Once the Lombok import goes, the comment should no longer mention SneakyThrows. I still need to check getStringArray and any other @SneakyThrows uses before the Lombok dependency can go. A test should pin that asking for an absent key throws the javalib JSONException, and that a present key still returns its value.